The Kotlin file in androidx.navigation that caches argument lookup methods uses meaningless single-letter names and forces the class name "g_2". Readers and callers cannot tell what the cache or the Bundle parameter signature are. Give them clear, descriptive names.

Right now the file holds two private top-level values. `a` is the parameter-type array, holding just `Bundle::class.java`. `b` is an `ArrayMap` that caches resolved `Method`s keyed by `KClass<out NavArgs>`. Two public functions, `a()` and `b()`, return them. The getters and the fields share the letters but in crossed order, which makes it easy to misread. The `@file:JvmName("g_2")` annotation also gives Java callers an unclear facade name. I'll rename the values to `methodSignature` and `methodMap`, rename the getters to `getMethodMap()` and `getMethodSignature()`, and drop the JvmName so the facade class takes its default name.

Behaviour stays the same. The getters still hand back the one shared instance each, with no copying, so the existing warning about not mutating the array still applies. Every caller of `a()` and `b()` probably needs updating. Any Java code that referenced `g_2` also needs a look, because the class name changes. A test should check that `getMethodSignature()` returns a single-element array holding `Bundle`. It should also check that `getMethodMap()` returns the same instance on repeated calls.